Nothing pins down how EMV TLV fields of 128 bytes or more are handled. Issuer authentication data and cryptograms must use the multi-byte length form in both directions, or the reader gets a malformed frame. A regression test should lock this in.

Every EMV test so far uses short values, so only the single-byte length form is exercised. BER-TLV says a length from 128 to 255 must be written as 0x81 followed by the length byte. A value of 0x80 written directly would be read as an indefinite or invalid length. I still need to check that the encoder and the response parser both handle this. Either way, a test should pin it down, because a regression here would only show up with real issuer scripts.

The test connects to rp350x and sends EMVCompleteTransaction. It passes 130 bytes of IssuerAuthenticationData, given as 260 hex digits. It expects the frame to carry tag 91 with "8182", and the outer length 0x85, which is 3 + 130. I keep the frame's trailing "00" as the existing framing expects it. For the reverse direction, StandInReader answers with 9F26 and a length of exactly 0x80, written as "8180". That is the boundary value, and ApplicationCryptogram must come back as those 128 bytes.